Translator has several overlapping entry points. Argument substitution goes through translateWithArgs or translateFormat, and plain lookup goes through get or translate. Because the same operation has different names, call sites are inconsistent and harder to read. Callers should use one name for plain lookup and one for formatted lookup.

In this file, the offline-mode menu label is built by calling Translator.translateWithArgs with "_OfflineModusBeginnenFuerX" or "_OfflineModusIstGestartetFuerX" and a user's display name. Elsewhere in the project the same job is done under other names: translateFormat, translateWithArgs, or format. Plain lookups likewise mix get and translate. Neither the names nor the pattern-key convention tell a reader whether these aliases behave alike.

I am standardising on two names: Translator.format for keys with placeholders and Translator.translate for plain keys. format already has callers that pass Object[] arrays, and switching the two calls here to format keeps the arguments exactly as they are. The "..." suffix and the empty-string branch stay untouched. The same rename has to happen in every other file that uses translateWithArgs, translateFormat, or get. I still need to check that format substitutes placeholders the same way translateWithArgs did. A test should pin down that the rendered offline-mode labels include the user's display name.